The step counter screen starts a background worker thread that keeps running after the screen is closed. Each visit leaves another thread looping forever, so threads pile up. The worker should stop when the screen is destroyed, so that repeated visits do not leak threads.

Right now the activity creates `thread` when it is null and starts it. The thread sleeps 300 ms in a loop, and while `StepCounterService.FLAG` is set it refreshes the timer and posts an empty message to the handler. `onDestroy` only calls super, so nothing ever stops the loop. An `InterruptedException` from `sleep` is just printed and the loop carries on. Each time the activity is created, a new thread outlives it and keeps the old instance reachable.

I'll make `onDestroy` call `thread.interrupt()`, and make the catch block return after printing. An interrupt that lands during `sleep` then ends `run`. Most of each cycle is spent in `sleep`, so that is nearly always where the interrupt hits. The loop condition still needs a look. If the interrupt arrives outside `sleep`, the flag should stay set, and the next `sleep` will throw at once. Interrupting is simpler than adding a separate volatile stop flag, because it also wakes the thread out of its sleep straight away. I'll also update the comment above the thread so it says the thread runs until `onDestroy`.

A test should take a snapshot of the threads running the activity's code, build the activity, and wait until a new worker appears. Then it should pause, stop and destroy the activity, and wait until that worker is no longer alive.